Several accessor methods in the workflow API classes assign a computed value to a local variable and then return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. The goal is to clean this up across the API without changing any behaviour.

In VWWorkElement, `fetchProcess` stores the result of `getSession().getProcess(workSpaceId, workClassId, workflowNumber)` in a local `process` and then returns it. `getOriginator`, `getLockedUser` and `getParticipantName` do the same with a `result` local holding the value of the matching `super` call. No local is read twice, changed, or used to help debugging, so returning the expression directly is equivalent. Evaluation order, the declared `VWException` and the return types all stay the same. I'm keeping each method and its `protected` visibility rather than deleting the pure delegates, because subclasses or callers may depend on the overrides existing.

The same pattern shows up in the queue statistics `toString`, the `getDateReceived` and `getComment` accessors, and the `VWQueue` query and operation-name methods, so I'll fix those in the same pass. No new tests are needed. Existing tests covering these getters should still pass unchanged, which confirms that only the code shape changed, not the returned values.